The payment setup web view can request the same page twice whenever a link redirects, because navigation is handled twice. It can also crash when it intercepts a request whose URL has no path. Each navigation should load only once, and pathless requests should pass through normally.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested twice, and the existing comment already admits this. Returning false without the loadUrl call would also fix the duplicate load. I'm keeping the explicit loadUrl and returning true instead, because that keeps our logging-and-load path as the one that drives navigation. The comment needs rewording to match.

In shouldInterceptRequest, which runs on a WebView background thread, request.getUrl().getPath() is dereferenced with contains(...). A URI with no path, such as some data: or opaque URIs, gives null there and throws. I'll return super.shouldInterceptRequest early when the path is null, before any of the path checks. A test should confirm that a redirect produces one load, and that a pathless request neither crashes nor changes the dialog.